The roster initializer works correctly but is hard to read. Several of its local names are misleading or unclear: the helper that shifts a date by a number of days has an opaque name, the per-person id variable has odd capitalisation, a single map entry is named as if it were plural, and a version's end date carries a bare numeric suffix. The timecut initializer's helper variable is also named as if it loaded user data. These names should say what they hold so the next reader can follow the date-window and roster-merging logic quickly. Behaviour must stay exactly as it is.

The roster initializer builds a set of query dates. For each attendance start date it adds the date itself plus the dates one and two days before and after it. It then widens the accounting window by two days on each side with the same helper, so the duty shift query and the shift lookup use the same range. The helper, getINbDay, turns a LocalDate into a Date with WTCDateUtils.toDate and passes the result to HRDateTimeUtils.addDay. Nothing in the name says "shift by an offset", and the Javadoc has to explain it. I'm renaming it getOffsetDay. It is private, so the only call sites are the four in the loop and the two for startDate and endDate, and I update all six.

In the grouping loop, the iteration variable is called entries although it holds one Map.Entry, so it becomes entry. The person id local is spelled attPerSonId. It starts at 0L and each duty shift overwrites it. Because groupingBy never produces an empty group, it always ends up as the group key. I'm renaming it attPersonId everywhere it is read: the getByAttPersonIdAndDate lookup, the ShiftTableSingle builder and the shiftTableMap.put. I'm leaving the assignment pattern alone, because changing it to read the entry key would be a logic edit and this change is only about naming.

In the version loop, endDate1 is the version's own end date. The suffix is probably there to avoid clashing with the outer endDate. versionEndDate keeps the names distinct and says what the value is. The comparison against bsed and the min with blsed that gives rosterEndDate stay as they are.

The roster-type check stores roster.getShiftSpecTimeSeqBo() in a local named temp and uses it once. I'm inlining the call into the condition. One subtle point: before, the getter ran every time a roster existed. Now, because && short-circuits, it only runs when rosterType is "1". The result of the condition is the same either way, since isEmpty was already only evaluated after the "1" check. Skipping the call only matters if the getter has side effects, which for a plain accessor it probably does not. I still want to confirm that before relying on it.

The timecut initializer has a related naming problem. Its helper is called timecutUserHelper, but it loads every wtp_timecut row and has nothing to do with users. Renaming it timecutHelper keeps the two initializers consistent. Neither file's public surface changes, so no callers outside these classes are affected.

Since nothing should change in behaviour, tests should pin down the existing outputs rather than the new names. For two start dates three days apart, the query date set should contain eight distinct dates. The queried range should run from two days before the request start to two days after the request end. An existing roster of type "1" with a non-empty shift sequence should be kept over a later duty shift. A person whose records were all skipped should still appear in shiftTableMap, keyed by their id, with an empty roster map. A version whose effective date is after its end date should contribute nothing. If these pass before and after the change, the renames are safe to merge.